The settle form crashes when the server's list of payment modes comes back empty. It should open normally with no payment mode chosen instead of crashing, because an empty list is a legitimate response and should not take down the screen.

Right now, after the JSON array is parsed into `paymodes` and `drop_value`, the code sets `mode_selected = paymodes.get(0)` unconditionally. The spinner's `onNothingSelected` callback does the same. If the response contains zero entries, `get(0)` throws an IndexOutOfBoundsException and the form crashes. I'll guard both spots so `mode_selected` becomes null when `paymodes` is empty and keeps the first entry otherwise. The adapter is built from `drop_value`, and an empty adapter is fine for the spinner.

I'm choosing null over an early return or a placeholder Paymode so the adapter and listener setup stays unchanged. That choice means any later code that reads `mode_selected`, such as the submit path, probably needs a look for null handling. A test should feed an empty array and check that the form builds with `mode_selected` null. It should also check that a non-empty array still preselects the first mode.